The wrapper class around the Galnofen SDK is hard to read because of vague local and parameter names. The product message callback names its argument `cargo`, which is easy to confuse with `Galnofen.getCargo()`. The product query callback still uses `arg0` and `arg1`. `hasOffers()` works with `boolval` and `jsonObj1`, and it carries a redundant cast. The Tapjoy display-ad size check in the Tapjoy helper compares DPI against a bare 240. I want these names and values to say what they mean, with no change in behaviour, so the reward and offer logic is easier to follow and maintain.

In `onProductMessageReceive`, the parameter is called `cargo`. The method turns it into a string, parses `qty` and `Product` out of that text, and branches on `getSource()` being "tapjoy" or "console" to credit coins through `Cocos2dxHelper`. Calling a product message "cargo" misleads, because elsewhere in this class "cargo" means the remote config object from `Galnofen.getCargo()`. I'm renaming it `productMessage` everywhere it is used in the method. That covers the `toString()` call and both `getSource()` checks, so no reference to the old name is left behind. The `onProductsQuery` override has an empty body, so renaming `arg0` and `arg1` to `products` and `error` is purely about readability.

In `hasOffers()`, `jsonObj1` is the "SpecialOffers" object and `boolval` is whether it is enabled. I'll name them `specialOffers` and `offersEnabled`. The `(Boolean)` cast on `getBoolean` is redundant, since the primitive result autoboxes into the `Boolean` local anyway, so I'll drop it. The control flow stays as it is. The result defaults to false, is only set when `isOnline` is true, and a `JSONException` is still caught and printed. I'm deliberately not restructuring the method or changing the local to a primitive, because the goal here is clarity without behaviour risk.

In the Tapjoy helper, `dpiValue >= 240` compares against what Android names `DisplayMetrics.DENSITY_HIGH`. Using the constant keeps the comparison identical while documenting intent. That file probably needs a check that `DisplayMetrics` is imported. Since these are renames and constant substitutions, the main thing to confirm is that the project still compiles. The behaviour worth pinning down in a test is narrow. A tapjoy or console message with a `pointsCookies` product should still increase the stored coin count by the parsed quantity. `hasOffers()` should still return false when offline and should reflect the "Enabled" flag when online.